On a fresh install, SoundByteService fails to install the downloaded database if the app's databases folder does not exist yet. Today it only works because the weather DAO has already been opened once and created the folder. The install should work on first launch regardless.

Right now SoundByteService copies the downloaded temp file into dbPath by opening a FileOutputStream directly. That throws if the parent directory is missing. The test hides this: startApp opens and closes a TapTalkWeatherDao before building MainActivity, and the comment says the service relies on the folder that the first report made. On a real device the service can probably run before any report, so the copy fails. I'll have the service create the parent directories of dbPath just before opening the output stream. That makes it independent of whoever touches the database first. The alternative is to open the DAO inside the service so it creates the folder, but that opens a database we are about to overwrite. Calling mkdirs is harmless when the folder already exists.

In the test I'll drop the DAO warm-up from startApp and trim its comment, so the test runs from a truly empty databases folder and proves the service creates it. Resolving the db File after startApp keeps the ordering clear. The test should still assert that requests go up and LAST_RUN is recent.